The utilization bar chart no longer matches the utilization summary it reads. The summary now names its resource fields after the report's own terms: used counts are "utilization", capacity is "total", the secondary values are float variants, and LUTRAM and DSP are called memory LUT and DSP48. The chart still asks for the old used/available/fallback names, so it no longer builds. The chart should show the same twelve categories, LUT through PCIe, with the same labels, values, fallbacks and percentages, and it should agree with the utilization table and the resource gadget.

Today the chart model builds its categories by calling addCategory once per resource, in a fixed order: LUT, LUTRAM, FF, BRAM, URAM, DSP, IO, GT, BUFG, MMCM, PLL, PCIe. Each call passes a used value and an available value, plus the percent and the cats list. The used value is the primary field when the summary has it, such as hasLutUsed and getLutUsed, and getLutUsedFallback otherwise. The available value works the same way. The comment above the calls says addCategory drops a resource when either value ends up zero. After that, a loop walks cats backwards to attach label annotations.

The problem is naming. The summary now exposes hasLUTUtilization, getLUTUtilization and getLUTUtilizationFloat for the used side, hasLUTTotal, getLUTTotal and getLUTTotalFloat for capacity, and getLUTPercent for the ratio. The chart's old calls no longer resolve. The old names were also uneven across callers. The chart said getLutRamUsed, the table said getLutramUsed, and the gadget read the percent through a method called getFfUtilization. That last name now means the used count, which makes a silent mix-up possible.

I am only renaming calls. I keep the has-then-primary-else-Float pattern, and I keep every addCategory call with its user-facing label. The mapping is mostly mechanical, with a few exceptions to watch. LUTRAM reads the MemoryLUT fields, DSP reads DSP48, and PCIe reads PCIE. The labels stay "LUTRAM", "DSP" and "PCIe", so the chart looks the same to users. I considered building the twelve calls from a table of name prefixes, which the repeated shape suggests. I am not doing that. The exceptions above would need their own special cases, and plain calls keep the compiler checking every accessor.

One edge case is the fallback. Semantically it now lives in the Float variants. If the primary getter returns an integer type and the Float getter returns a float, the ternary widens the result to float. I still need to check addCategory's parameter types to make sure nothing is truncated or fails to compile. The percent now comes from the *Percent getters. I need to confirm that getLUTPercent carries the same meaning as the old getLutPercent, since the gadget's switch from getFfUtilization to getFFPercent shows that the word "utilization" changed meaning. The zero-drop rule inside addCategory is not touched. A resource with a zero Float fallback and no primary field still disappears from the chart.

The same renaming has to reach every caller of the summary. The utilization table's addRow calls need it, and so do the cases in the resource usage gadget's switch, where "estimation" should become the Utilization getter and "available" the Total getter. Any other code that still uses the old names needs a look, and a project-wide search for the old accessor names should come back empty when I am done.

A test should build a summary with primary fields set and check that each category gets the primary used and total values and the matching percent. A second case sets only the Float fields and checks that the fallback is used. A summary with one resource's total at zero should lose that category and keep the order of the rest. The test should also check the LUTRAM, DSP and PCIe mappings directly, because those are where a wrong field would slip through unnoticed.